Several problems sit in the shared HTTP request code. First, when a response arrives after every activity has gone away, the callback returns without closing the response body, so connections can leak. Second, the request log line, which is also written to a file on storage, records the full parameters and the response for token requests (those with `grant_type`). Those should be logged by URL only. Third, cancelling the verification-code request sometimes gives no failure callback, because the URL it is checked against does not match exactly.

In both async `onResponse` handlers, the early return when `ActivityUtil.currentActivity()` is null leaves `response.body()` unread and unclosed. OkHttp expects the body to be closed, or the connection is not released. So I close the body before returning in both places. The body is only read later on the normal path, so closing it in the early-exit branch is enough.

The logging block builds the line from `getUrlParamsByMap(url, params)` and `result`, then passes it to `LogUtil.d` and appends it to the request log file. For an OAuth-style token call, that writes credentials and the issued token to disk. Detecting the token request by a `grant_type` key in `params` is simple and needs no new API. For those requests I log the plain `url` and an empty result, and every other request logs as before. A null `params` has to be handled so the check does not throw.

In the cancel path, `handCancelNeedCallbackUrl.contains(url)` needs an exact string match. The entries are probably paths, while `url` is probably the full address, so the lookup misses and `onFailure("")` never fires. I replace it with a loop that checks whether `url` contains any listed entry. The risk is that a very short entry could match other URLs, so the list entries should stay specific; that still needs a look. A test should check three things: cancelling a listed request with a full URL calls `onFailure("")`; a token request's log line carries only the URL and an empty result; and the body is closed when there is no current activity.